Order-detail replies in the credit trading flow are keyed by OrderField, but trade reply fields are being unified into a single TradeField key set. CreditAccountPresenter's onOrderDetailLoaded still expects OrderField, so it no longer lines up with StockOrder's listener. It should take the unified keys while keeping the same behaviour: read SECUID, and when it is empty, fall back to the account holder for the reply's MARKET.

Today onOrderDetailLoaded takes an EnumMap keyed by OrderField. It reads OrderField.SECUID into secuId. If that is null or empty, it looks up the legacy AccountInfo for the account and calls findSecurity with the OrderField.MARKET value. It takes the holder's secuid when a holder matches; otherwise secuId stays null or empty. Since the StockOrder listener is moving to TradeField keys, the presenter's override has to change its parameter type and lookups to match, or it won't compile against the listener.

I'll swap the import and the three references to TradeField and leave the fallback logic as it is. Rewriting it while changing the key type would mix two concerns. I still need to confirm that TradeField defines SECUID and MARKET, and that StockOrder now declares the listener with EnumMap<TradeField, String>. Any other implementers of StockOrderListener probably need the same edit. A test should feed a map with an empty SECUID and a MARKET that matches a holder, and expect that holder's secuid. A second test should use a non-matching market and expect secuId to stay null or empty.